The user id from the platform info goes stale. It is read from the session once, and an empty result is never looked up again. After a later login, or after a logout, the network layer still gets the old value or an empty one. It should follow the current session.

Today getUserId only asks UserSession.getAccessToken() while userId is null or empty and the userIdPending flag is still set. It clears the flag after the first lookup. So an empty first answer, for example before login, is cached for good. A non-empty answer is never refreshed either, so a logout or a change of user leaves the old value in place. One option is to reset userIdPending on login and logout events. That would need hooks in the session code and is easy to miss. Asking the session on every call is simpler, so I drop the flag and always assign from getAccessToken(). The lookup is probably cheap, but that still needs a check.

The protected userId field stays and just mirrors the latest answer. Subclasses that read it directly should be looked at. A Robolectric test should pin down the full sequence on one instance. Before login the id is empty. After saveToken with a token whose uid is "4321", the id is "4321". After clear() it is empty again. This shows that getAccessToken hands back the uid, not the access token string.